On the nickname editing page, both the next button and the done button close the page right away, before the server has answered. If the update fails because the login expired or the network is down, nothing is shown and the name silently stays the same. The done button also never updates the IM profile the way the next button does, so the chat nickname can fall out of step. The page should stay open and say so when saving fails, close only once the name is saved, and keep the IM nickname in sync from either button.

Right now both click handlers in ChangeNickNameActivity check the edit text. If it is not empty, they subscribe to the nickname update request and then call finish() straight away, outside the if/else. So the page is gone before any answer arrives. On a 200, onSuccess shows "修改成功". The btn_next path also pushes the nickname into the IM profile via V2TIMManager.setSelfInfo, while the done path has a comment saying it skips that step. onCodeError and onFailure are both empty. A failed save therefore produces no message and closes the page anyway, and a save made through done leaves the IM nickname stale.

The cause is the unconditional finish() placed after the subscription call, together with the empty error callbacks. The fix is to move finish() into the 200 branch of onSuccess in both handlers. onCodeError then toasts the server's message, and onFailure toasts "修改失败，请重试", so the user sees why nothing changed and can retry from the page that is still open. For done, I copy the btn_next IM sync into its 200 branch. That way both buttons behave the same, and I update the class comment to match. I considered factoring the two nearly identical handlers into one method. I keep the change local and mirror it in both places, though, to stay close to how the sibling screens are written.

For empty input, the current behaviour is a toast saying "输入框不能为空。" followed by closing the page. That finish() moves into the else branch so the empty case keeps doing exactly what it does today. An existing test already covers refusing an empty nickname, so this part should not shift. The IM call is fire-and-forget: I finish right after starting it and do not wait for its callback, which only logs. A failed IM sync therefore does not keep the user on the page, since the server-side name is already saved. Outside onCodeError and onFailure, a non-200 code reaching onSuccess still does nothing visible. That is worth a look in BaseObserver, but it is not part of this change.

ChangeSexActivity has the same pattern: finish() runs right after subscribing, and both of its error callbacks are empty. It needs the same treatment on both of its submit buttons. A small related fix belongs in UserMessageActivity: tapping the avatar before the profile loads dereferences a null userMoreBean, so that click should simply return.

A test should set an expired token, submit a real name on the nickname page via btn_next, and assert that the latest toast is "修改失败，请重试" and that the activity is not finishing. It should do the same for the sex page. It can also cover tapping the avatar on a user page whose profile does not load, checking that no image viewer popup opens.